In the feedback screen's permission request, the rationale callback names its lambda parameter `helper1`, an unclear name that looks like a typo of the outer `helper`. It should have a descriptive name so readers can tell what the dialog's buttons act on. Behaviour must stay exactly the same.

Today the code builds a PermissionHelper for CAMERA and READ_EXTERNAL_STORAGE with request code 101. Its rationaleCallback is a lambda whose parameter is called `helper1`. Inside it, an AlertDialog's positive button calls `helper1.requestAgain()`, and both the negative button and the cancel listener set `helper1.rationaleCallback` to null. The name `helper1` says nothing and sits right next to the outer `helper`, so it is easy to mix the two up. I'm renaming the parameter to `permissionHelper`, which matches its type and keeps it clearly apart from the enclosing variable.

I could instead drop the parameter and capture the outer `helper` directly. But the callback is handed its helper on purpose, and changing which object the dialog acts on would be more than a rename, so I keep the parameter. The name is only used inside this lambda, so nothing else needs to change. There is no behaviour to test beyond a compile check and maybe a quick manual run of the rationale dialog.